The Quran recite screen no longer builds against the current project. It still imports its view utilities and state-key helper from packages where they no longer live. It reaches Retrofit through a base-URL helper and a short accessor instead of Retrofit's own builder and service-creation API. It also reads the surah adapter through member names the adapter no longer has. Make the screen compile again and behave as before. Both surah fetches, with and without the stored token, must still decode JSON responses. The playback notification and the "play all" playlist must still reflect the surah's ayahs.

Right now the activity pulls ViewUtils from a utils package and StateKeyHelper from an event package. It also uses network.RetrofitHelper.applyBaseUrl to set the base URL on the builder for the token-free fetch. Both fetch paths turn the built Retrofit into a service with retrofit.f(...), which is not Retrofit's public API. The token-free path never adds a converter factory itself. Whatever JSON decoding it had depended on what that helper did, and I can no longer rely on the helper. The token path already adds GsonConverterFactory.create(gson) explicitly.

Neighbouring screens are moving the same way. The bookmark fragment and the surah list fragment now call baseUrl and client directly on Retrofit.Builder, and the bookmark one adds a Gson converter inline. I'll do the same here. I'll call baseUrl, then client with ApiClientConfig.client, then addConverterFactory(GsonConverterFactory.create()), and finally create for the service. A new views.ViewInflater.setBaseUrl bundles baseUrl with a Gson converter, so I could use it. I'd rather spell the three builder calls out, though. That keeps this path visibly parallel to the token path just below it, which has to pass its own configured Gson anyway. It also avoids tying a network setup to a class about row inflation. Dropping the RetrofitHelper import follows from that.

The base URL passed to baseUrl ends in a slash, which Retrofit insists on, so that stays valid. The actual request URL is still assembled per call from surahId and translationId and handed to the service. The base only has to be well formed, not meaningful. The default Gson in the token-free path won't carry whatever settings the GsonBuilder in the token path applies. That is acceptable only if this response model needs none of them, and it's worth checking against QuranAyahApi's return type.

The remaining edits follow renames elsewhere. ViewUtils now lives in app.util and StateKeyHelper in app.decor. The adapter exposes ayahs instead of items and getAyahIds() instead of getAudioList(). I still need to confirm that SurahAyahAdapter really has those members. I also need to check that getAyahIds() yields what playPlaylist expects, the same element type and order the old audio list had, or playback would skip or misorder tracks. The notification's last argument becomes ayahs.size, which should equal the old items count if the list is the same one.

A test should pin down that the token-free service decodes a JSON surah response into the model, rather than failing for lack of a converter. It should also cover the token path still working with its custom Gson. On the playback side, I'd check that starting "play all" builds a playlist with one entry per ayah in adapter order. The notification should report the adapter's ayah count.